The item click handlers in the recommended-user emoticon list and the user emoticon list still use the opaque parameter names `i` and `l`. This makes the callbacks harder to read and maintain. Rename them to meaningful names that say what the values are, without changing behavior.

In `RecommendUserEmoticonListActivity`, the `onItemClick` override takes `int i, long l` and passes `i` to `adapter.getItem`. It then builds an `EmoticonDetailBean` and opens the detail screen. The code works, but a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. `UserEmoticonListActivity` has the same pattern, so I want both files to read the same way.

I'll rename the parameters to `position` and `id`, matching the Android signature, and update the single use in `adapter.getItem(position)`. Only the names change. The types and order stay the same, so the override still matches the interface. `id` is still unused, but keeping the parameter is required. I need to check that neither method has a local or field named `position` or `id` that the new names would shadow. No new test is needed. An existing click-through check, if there is one, should still open the detail for the tapped row.